In the French strings class, the comment above freeCallerIdDescription names a sibling string, freeCallerIdTerms, that is apparently not the field actually meant. The comment should name the right sibling field, so whoever edits these mid-sentence texts keeps the two variants in step.

Right now the comment above freeCallerIdDescription says that this text and freeCallerIdTerms start mid-sentence, need a name put in front of them by the caller, share opening lines, and differ only in the closing paragraphs. The sibling string it means is now freeCallerIdDescriptionEula, probably because of a rename or restructuring elsewhere in the strings classes. So the comment points readers and translators at the wrong field. The fix is to put freeCallerIdDescriptionEula in the comment and re-wrap the lines to fit the longer name. The text of freeCallerIdDescription stays exactly as it is.

I still need to check a few things. First, that freeCallerIdDescriptionEula really exists in StringsBase and in this class. Second, whether freeCallerIdTerms is still referenced anywhere. Third, whether the other language classes carry the same stale comment and need the same edit. This only touches a comment, so no test covers it. A compile is enough to confirm that no string values have changed.